Decoded audio loses its last stretch: once the extractor runs out of samples, decoding stops right away and the frames still inside the codec are never delivered. Decoding can also stall when the codec has no free input buffer, because output is only collected after input is fed. Separately, calling start() a second time, soon after the first or after the thread has ended, can crash. Decoding should play through to the true end and start() should be harmless to repeat.

Today feedInput(), on seeing a negative sample size, queues an empty END_OF_STREAM input buffer and then sets endOfStream and clears running itself. The loop in run() exits on the next check, so whatever the codec still holds after the final input is never pulled out. The loop also calls drainOutput() only when feedInput() returns true. If every input buffer is in use and the codec is waiting for us to release output, dequeueInputBuffer(0) keeps failing, nothing is drained, and the loop spins without progress. My plan is for feedInput() to only note that input is finished, in a plain private flag read and written only on the decode thread, and to return false on later calls. drainOutput() then runs on every pass, and the loop ends when endOfStream is set from the output side. I still need to confirm that drainOutput() sets endOfStream when it sees the END_OF_STREAM flag on an output buffer. If it does not, the loop would never end. A test should decode a short file, check that the last frames come out, and check that the thread finishes.

For start(): isRunning() only turns true once run() has prepared the decoder, so a second call in that window, or after the thread has ended, reaches Thread.start() on a thread that is no longer NEW, and that throws. I will also skip the call when decodeThread.state is not NEW. A test should call start() twice in a row without an exception.